The toString method of TransitionValues is hard to read because its local variables have meaningless names, s2 and s3. It should read clearly, with names that say what each one holds, while still producing exactly the same text, so it is easier to maintain.

Right now toString builds a header from the hash code and the view, then "    values:". It then loops over values.keySet(), cast to Set<String>, and appends each key and its value. The running text lives in s2, and the loop variable is s3. Both names hide their meaning: s2 is the accumulated output and s3 is a map key. I'll rename s2 to result and s3 to key, and leave all behaviour alone. That means I keep the StringBuilder steps, the odd reuse of s inside the loop, and the "    " and "\n" pieces exactly as they are.

I could restructure the method into one StringBuilder. I won't, because this task is only about names, and a rewrite risks changing the output. The comment already notes that keys come out in HashMap iteration order, which is not stable. A test should compare the output for a single key, or check each line while ignoring key order. It should confirm the header, the view line and each "key: value" entry stay byte-identical.